The executeResult helper reads the boxed values of root, leaf and onExecutionCancelled through a field named a. That is not the field kotlin.jvm.internal.Ref exposes, so the helper does not compile against the real Ref API. It needs to unwrap those holders correctly so the suspend block builds and passes the right values to w42.b.

The extension w42.executeResult returns a suspend CoroutineScope block that calls w42.b with the receiver, the unwrapped root cast to y07, the unwrapped leaf, attempt, onExecutionFailed, the unwrapped onExecutionCancelled and onExecutionSucceeded. root is declared as Ref.ObjectRef<s92>, and leaf and onExecutionCancelled are probably Ref holders as well. All three are read through .a, but Ref.ObjectRef keeps its value in a public field called element. The fix is to read .element in all three places and to correct the KDoc, which also says "a field".

I am keeping the cast, the argument order and the other parameters as they are, since only the field access is wrong. Because the block reads .element when it runs and not when executeResult is called, any later reassignment of the holders is still seen, and that behaviour stays the same. The cast of root.element to y07 can still fail at runtime if the s92 held there is not a y07. A test should build ObjectRefs, run the returned block and check that w42.b gets the contained values, not the holders.